UI tests can tap buttons and text but cannot select a row in a list. A test that needs to pick an entry from a ListView or Spinner-style list has no way to do it. Tests need to tap a list row by its visible text, as a finger would, and fail clearly when no row shows that text.

The Screen helper already collects the window roots with windows(), finds a view by its text with find(), and dumps the visible text with text() for failure messages. A plain click on the text view probably does nothing for a row, because an AdapterView dispatches its item-click listener through performItemClick, not through the row's own onClick. So I look from the topmost window downward, find the view showing the text, and climb its parents until I reach the direct child of an AdapterView. Then I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with those.

If the text is found but has no AdapterView ancestor, I move on to the next window. After the click I idle the main looper so posted work runs. If no window yields a row, I throw an AssertionError that names the text and includes the screen text. A test should check that tapping a row's text fires the list's item listener with the right position.